The coin-list and credit-log presenters in OolaCoinListContract declare their weakly held view type as nullable (OolaCoinListView?, CreditLogView?). This does not match how other contracts, such as StatListContract, now type their views. Presenters and the activities that use them should agree on non-null view type arguments so they type-check consistently.

Right now OolaCoinListPresenter extends WeakReferenceHolder<OolaCoinListView?> and CreditLogPresenter extends WeakReferenceHolder<CreditLogView?>. Making the type argument nullable is redundant: a weak reference can already lose its view, and presenters have to allow for that anyway. StatListPresenter is being moved to a non-null argument with a comment that says exactly this. OolaCoinListActivity is also changing its KotlinBaseMvpActivity parameters to OolaCoinListView and OolaCoinListPresenter. So the presenter's bound probably has to line up with a non-null view type, or the generics will not match.

I will drop the question marks rather than add nullable bounds elsewhere, since the weak holder already covers the "no view attached" case. Concrete presenters that subclass these two probably still reach the view through a nullable accessor. That is worth checking so that call sites keep their null-safe calls. CreditLog's activity and any other users of these contracts need a look too. A compile of the module is the real check. A unit test could attach a view, clear it, and confirm the presenter tolerates the missing view.